Video quartile tracking breaks on devices whose default locale uses a decimal comma, such as German. Rounding a percentage like 33.3333 to two decimals should give 33.33 whatever the locale. It must not fail, because that breaks quartile measurement for those users.

RoundTo2Decimals currently builds a DecimalFormat with the "###.##" pattern and the default locale, then passes the formatted text to Double.valueOf. Under a locale such as Locale.GERMANY the formatter writes "33,33". Double.valueOf only accepts a point as the decimal separator, so it throws NumberFormatException and the quartile calculation fails. I could parse the text back with a locale-aware NumberFormat, or skip string formatting and round arithmetically. The smaller fix that keeps the existing pattern and its behaviour is to give the formatter DecimalFormatSymbols for Locale.US. That forces a point as the separator, and the javadoc needs to say so instead of describing the failure.

The test extends DisplayAdsTest. It sets the default locale to Locale.GERMANY and asserts that RoundTo2Decimals(33.3333) equals 33.33 exactly. That pins both the two-decimal rounding and locale independence. Setting the default locale leaks into later tests, so it probably needs restoring afterwards.